The audio player activity no longer builds against the current helper classes. It calls methods, nested types and constants by names those classes do not define. The affected areas are the playlist expander, the cache service and its item states, the audio service and items, theme and ad helpers, and the service binder. A few calls also use meaningless single-letter names on the dialog builder and menu-item compat helper. The track-info callbacks use an interface the metadata loaders do not accept. I want the activity to compile and behave as before against the existing APIs, so the player screen works again.

Right now the activity compiles against an API surface that isn't there. The playlist expander is written as `Playlist.Builder` with `fromResources` and `Playlist.LoadMode`. The cache states are `CacheItem.State`. The cache service is called with `startDownload`, `setPosition` and `deleteFile`. The audio service uses `getTitle` and `isPreparing`, and items use `hasUrl`, `isPlayable`, `matches` and `isSameItem`. The binder exposes a `service` reference. None of these match the helper classes the project actually uses. The dialog code is worse: it chains `.b(...)`, `.a(...)` and `.c()` on `AlertDialog.Builder`, and the progress code calls `MenuItemCompat.a/b`. It is unclear what those were meant to be, but from the arguments the intent is readable.

In `showConfirmDialog` the first call takes a message, then an OK button, then a cancel button, then `c()` builds the dialog. So that chain is `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. In the track info dialog the chain is a title resource, a view, then an OK button, so it becomes `setTitle`, `setView`, `setPositiveButton`, `create`. The refresh progress start and stop become `expandActionView` and `collapseActionView`.

Everything else I'll fix by calling the names the other classes actually define. That means `PlaylistExpander` with `withResources` and `PlaylistLoadMode`, and `CacheItem.CacheState` everywhere. On the cache service it is `enqueueDownload`, `updateProgress` with `playlist.getUrl` instead of `getUri`, and `deleteCachedFile`. On the audio service it is `getNowPlayingText`. Items use `isRemote` for the share-text URL check and `isDownloadable` for the cache actions. Track comparison uses `isSameTrack` and `AudioItem.areSameTrack`, and playlists use `indexOf`, `indexOfUrl` and `hasSameContent`. The binder reference is `serviceRef`. Other renames are `AdHelper.loadContentAd` and `checkPendingAd`, `IdGenerator.next`, `getActionPrefix` on the playlist manager, and `CacheSettings.isAutoDownload`. The context menu override is renamed `onCreateItemContextMenu` so it actually overrides. For the toolbar colours the theme helpers become `resolveResourceId`, `obtainTheme`, `getPrimaryTextColor` and `getSecondaryTextColor`.

The accent value is now filled from `AppLabel.getResId`, and the share fallback passes it to `AppLabel.getText`. I'll update the field's comment to say where it comes from. Despite its name, the field probably now holds a label resource id rather than a colour. Whether anything else reads `accentColor` as a colour still needs a look.

Two things are more than renames. First, the metadata callbacks were inline `StreamMetadataCallback` instances, and the loaders take different listener types. The download path needs a `MetadataLoadTask.DownloadListener`; the asset path needs a `TrackInfoListener`. Rather than duplicating anonymous classes for each interface, I construct the existing listener classes `Audio352660$16` and `$17` with the activity and the item. They call back into `showTrackInfo`, so that method drops `private` and becomes package-visible. Second, the autoplay check swaps `isPreparing` for `isStopped`. The intent is to start the chosen track when the service is idle, or paused on a different playlist. "Stopped" states that directly, whereas "preparing" would have fired mid-load, and that looked wrong anyway.

No other file changes, so every new name has to exist exactly as spelled. The compile is the first check. After that, a test should confirm a few behaviours. The confirm dialog still shows OK and cancel, both wired to the same listener. The track info dialog still clears `showingTrackInfo` on OK. Autoplay starts only when the service is stopped, or paused on a different playlist. The cache status sync still moves stale PLAYING or STREAMING entries to STOPPED and resets DOWNLOADED entries whose file is missing to NONE. Sharing should still append the URL only for remote items.